Adapters built on SimpleOneViewHolderBaseAdapter are full of explicit casts on getItem(position) and holder.getView(id). The casts are noisy and hide the typed intent of the base adapter. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In ConsigneeAddressAdapter.getView, the item is fetched with a cast to ConsigneeAddressModel. Each TextView from holder.getView is cast too. Other adapters such as UserServiceAdapter and MonthDetailAdapter already call getItem(position) without a cast, so getItem on the generic base probably already returns the adapter's type parameter. That makes the model cast redundant. Dropping the view casts only compiles if ViewHolder.getView is a generic method that infers its return type from the assignment target. That needs checking, or adjusting, in the ViewHolder class before I strip these casts.

A generic getView moves the cast inside the helper as an unchecked cast. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. I apply the same cleanup in every adapter that uses this pattern so they stay consistent. No new behaviour needs testing. A build, plus a quick pass over the lists to confirm they still render, is enough.